The slide loader and the master synchronisation code look up slides under names that the document model does not provide today. The loader wants the document's slides by key and a group's slides by index. The master sync wants a group's slides by key. Until the model answers to those names, that code cannot be written against it.

The document model keeps slides by persist identifier in slidesByPersistId, and getSlidesByPersistId returns it. Each slide group keeps its slides in indexedSlides, a SortedList keyed by Integer, and getIndexedSlides returns it. The callers I am wiring up probably use other vocabulary. The slide loader speaks of slides by key on the document and slides by index on a group, where index -1 is the master. The master synchronisation speaks of a group's slides by key.

I could rename the existing getters, but other code probably still calls them. So I add thin accessors that return the very same collections, with no copies or wrappers. That way every name sees identical, live state, and a change made through one is visible through the others. A test should pin that each new accessor returns the same instance as its existing counterpart, on both the document and the group, and that the group accessors accept -1 as the master's index.